In AppUtils, two fields have names that don't match what they hold, and this misleads anyone reading the dealer, order and sync code. The value called "customer name" is really the server password, loaded from the server_pass column and sent as the "password" header and field on every sync and user check. The value called "store image" is really the read-only order status, set to "confirm" when an order opens in view mode. Both should be named for what they carry, everywhere they are used. Behaviour must stay exactly the same.

In the dealer screen, AppUtils.getCustomerName() feeds the password given to OrderDbHelper.checkUser and the "password" entry in the request header maps. AppUtils.getStoreImage() is compared to "confirm" to hide the delete button. Tracing the setters settles what the values really are. OrderDbHelper fills customerName from the server_pass column, and OrderActivity sets storeImage to "confirm" when mode2 == 2 and to "" otherwise. So the problem is purely one of names. A reader who sees a customer name travelling as a password, or an image string gating a delete button, will assume a bug or build on the wrong meaning.

I am renaming the fields and their accessors to serverPassword and orderStatus rather than adding documentation or new accessors next to the old ones. Keeping both names would leave two ways to reach one value, and the misleading name would keep getting used. The fields are static, so the rename is mechanical. Every caller has to move at once or the build breaks. That means the dealer screen's user checks and sync header maps, OrderDbHelper's getuser post, logout reset, login load and pending-table push, RequestManager's delete, update and primary-key callbacks, and OrderActivity's view-mode toggle. The compiler should catch any caller I miss. Any reflection or string-based access to the old names would still need a look.

Every call site keeps the same header key, comparison string and ordering, so nothing observable should change. OrderActivity also has its own local orderStatus field. The new static name sits alongside it, and that is fine because outside AppUtils the static one is always reached through AppUtils.getOrderStatus and AppUtils.setOrderStatus. A test should show that after login the user check and sync requests still send the server_pass value as "password". It should also show that opening an order in mode 2 still hides the dealer screen's delete button, and that the button still appears in the other modes.